The download layer and the SDK application class have been renamed: the request, string-parameter and failure types, the parameter's text field, the failure's code field and the context accessor all have new names. The API client still uses the old ones, so it no longer builds. It needs to build against the renamed API and behave exactly as before. That means the same POST body, the same ticket, sign and callerId headers, the same signature input, and the same error code copied into the result when a download fails.

Today the client serializes the request with Gson and wraps the JSON in the string-parameter type under the key "param". It builds a POST request, fills a headers map typed Map<String, Object> with ticket, sign and callerId, and signs the parameter's text together with the ticket and stan. The comment stresses that this order and encoding must not change. On a download failure, the catch block creates the response type, copies the exception's error code into it through setErrorCode, and returns it. None of this logic is wrong. It just refers to names that the renamed download library and CharkhoneSdkApp no longer expose. The task classes elsewhere are already moving to sendRequest, ServerConfig.baseUrl and CharkhoneSdkApp.logTag.

I'm keeping this a pure rename rather than reworking the call, so the signature input stays byte-identical: the parameter's text, now read from body, then ticket, then stan. The one real type change is that the headers map becomes Map<String, String>. Every value put into it therefore has to be a String. The ticket is one, since it gets trimmed. I still need to confirm that sign() returns a String, that getPackageName() from getContext() does, and whether stan is a String or needs converting.

SonSuccess.setErrorCode takes an Integer, so the renamed code field on the failure must still be an int or Integer. I'll check that in the download library, along with its convention of passing the HTTP code, or 98 when there was no response. A test should check three things. First, that the sign header is computed over the same body, ticket and stan as before. Second, that ticket is omitted when it is blank. Third, that a failed download yields a result whose getErrorCode equals the HTTP code, or 98 when there was no response.